The bets presenters (the shared base plus the open-bets, cash-out and history screens) still use the old presenter lifecycle callbacks and the old stop/unbind calls on their helper presenters. The presenter framework has moved to a renamed start/stop lifecycle with view-aware attach/detach, so these screens no longer fit it. They should follow the new lifecycle, and starting, stopping and list-state saving should behave as before.

Today `EvtaVioBasePresenter` overrides `onViewStart` and `onViewPaused`. On pause it calls `super`, then tears down in a fixed order: `mGatewayMaintenancePresenter.onStop()`, `mVideoIconsCallbacksHandler.onStop()`, removal of the user-info listener, `mEvtaVioPagePresenter.unbind()`, `dataManager.detach()` and `mBetCodePresenter.onStop()`. After that it stores the collapsed bet ids and the item count under keys built from `getClass().getName()`. The base lifecycle is now `onStart`/`onStop`, and the helper presenters detach against the view part they were bound to. `JalvedorPresenter4` already moves its bet-code presenter to `onViewAttached`/`onViewDetached`. I rename the two overrides and swap each helper's `onStop()` for `onViewDetached(...)`, passing the matching target: `view.getSummary()` for gateway maintenance, `view.getPresenter2()` for video icons, and the view itself for bet code. The start body probably needs a check to confirm it attaches against those same targets.

I keep the teardown order and the state-saving keys so restore still finds them, and I fix the comment that mentions `onViewStart`. `OpenBetsPresenter`, `EvtaVioHistoryPresenter` and `CashoutBetsPresenter` must rename their overrides too, or they stop compiling or stop being called. Cash-out still applies its config before calling `super`. Tests should check that the open-bets poller starts and stops, the filter listener swaps, and that state saved on stop reads back on the next start.